The teamwork committer still works on the old teamwork project-info type. The rest of the commit flow now passes around the importer's project type, so callers can't hand their project straight to commit, conflict checking, revision checks, release or override-server. The conflict-check path in the project manager also calls the wrong committer entry point. I want the committer to accept the same project type its callers and the connector use, and the project manager to ask whether merging would bring real changes. The commit signature should take the text run right after the keep-copy flag, matching how callers now build the call.

Today `TeamworkCommitter` imports `app.teamwork2.ProjectInfo` and uses it as the project parameter in `commit`, the static `isRevisionAbove`, the private `sendCommit` and `releaseProject`, `hasConflicts`, and the private `commitAndOverrideServer`. Each of these hands the project on to something else. `isRevisionAbove` passes it to `getConnector().getServerRevision`, `sendCommit` to the connector's `commit`, `releaseProject` to `unlockProject`, and `hasConflicts` to `TeamworkMerger.saveProject`. Because callers now hold an `app.importer.Project2`, the committer's signatures are the mismatch.

My plan is to change every one of those parameters to `app.importer.Project2` and drop the `ProjectInfo` import. I'll write the type fully qualified instead of adding an import, so the import list only loses a line. Whether a simple-name import would clash with anything else in the file still needs a look. I'm not keeping a `ProjectInfo` overload or converting between the two types, because that would leave two project representations alive in the commit path. In the same pass I'll move `textRun` in `commit` so it comes right after `keepCopy`. The boolean flags `isStandalone`, `minimizeUi`, `writeVp` and `commitAndOverrideServer` keep their relative order. A caller still using the old order would put a boolean where a `TextRun` is expected, so the compiler catches it instead of the flags being silently swapped.

Other code has to follow. The connector's `getServerRevision`, `commit` and `unlockProject` must accept the new type, and so must `TeamworkMerger.saveProject`. Those are probably changed alongside this, but I need to confirm each one. In `ProjectManager2`, the call that currently goes to `commitLinks(teamworkProject, beginning)` becomes `hasConflicts(teamworkProject, beginning)`. That relies on `teamworkProject` being a `Project2` and `beginning` being a `TextRun`, which I still need to verify at that call site. Every other caller of `commit` and `isRevisionAbove` needs its argument type and, for `commit`, its argument order updated.

Tests should pin down a few behaviours. `isRevisionAbove` returns true only when the server revision is strictly greater than `base`. `hasConflicts` still follows its documented contract: compare errors and login failures count as conflicts, and a failed update returns false. The project manager path now reports conflicts instead of committing links. A call to `commit` with the text run in its new position should also reach the connector with the same project and text run it was given.